The payment-success screen for carports no longer matches the shared helpers it depends on. The amount formatting, current-time, number-parsing and pay-reward utilities are now exposed under different names, so this screen falls out of step with the rest of the app. It needs to use the current helpers while still showing the same paid amount, time and order details and reporting the same reward event.

Today, when a PayOrderData is present, the screen formats data.userPayAmt through DigitalUtil.formatAmount into the yuan_of string and stamps the time with TimeUtil.getCurrentTime(null). Later it builds eventPrice from userPayAmt, or parses the "order_pirce" extra with DigitalUtil.parseNumber, passing an empty string when the extra is absent. It then hands eventPrice.toString() to RewardHelper.reportPayReward. Other callers in the project are moving to DigitalUtil.parseIntSafe, TimeUtil.parseDateTime and renamed RewardHelper entry points, so this file has to follow. I'll switch to intCentsToYuan, formatNow, parseIntSafe and RewardHelper.pay. I'm not adding local wrappers or keeping the old names alive, since every other call site is being updated directly.

The risky part is making sure the renamed helpers behave the same. intCentsToYuan has to treat userPayAmt as cents, as the old formatter probably did. parseIntSafe has to return an Int that the elvis operator can combine with userPayAmt, and it needs a sensible value, probably 0, for the empty-string fallback. I still need to check what parseIntSafe returns for "" and for text that is not a number. The eventType fallback chain stays as it is. Tests should pin the yuan string for a known cent amount and the eventPrice when the extra is missing. They should also check that pay receives the same arguments reportPayReward used to get.